The progress-bar helper in TurnToWebActivity is a WebChromeClient, but it is named webViewClient, and a comment has to warn readers about the mismatch. It is easily confused with a WebViewClient. It should carry a name that says what it is and what it does, with no change in behaviour.

The activity installs an inner class called webViewClient through webview.setWebChromeClient. That class extends WebChromeClient, and its only job is onProgressChanged, which drives the progress bar. It hides at 100 and reappears when a new load reports less than 100. The name suggests a WebViewClient, which is a different Android callback type. It also starts with a lowercase letter, against Java class naming. The Javadoc even opens with "Despite its name", which is a clear sign the name is wrong.

I'll rename the class to ProgressChromeClient, which states both its base type and its purpose. Then I'll update the one instantiation in the setWebChromeClient call and reword the Javadoc so it no longer needs the disclaimer. The class is private to the activity, so no outside callers need to change. The progress logic stays untouched. A test only needs to confirm that the progress bar still hides at 100 and shows again on a fresh load.